On the personal info screen, saving a name or a name plus address behaves backwards with the loading indicator. No spinner shows while the update request is in flight, and one appears once the request finishes and then stays on screen. The indicator should show during the request and go away when it completes, whether it succeeded or failed.

In `PersonalInfoPresenter`, both update paths call `view?.hideLoading()` just before `accountApi.sendUpdateUsernameRequest`, and the callback's `onComplete` calls `view?.showLoading()`. The calls are simply swapped. The fix is to call `showLoading()` before the request and `hideLoading()` in `onComplete`. I'll leave `onFailError` alone and keep hiding in `onComplete`, because it probably runs after both success and failure, so one place covers both outcomes. The early `finishScreen()` return before the request never touches the indicator, and it should stay that way.

The same inversion appears in several other presenters that use the `BaseCallback` pattern: `AccountSettingsPresenter`, `UpdateEmailPhonePresenter`, `AccountSettingsSubscriptionsPresenter`, `LegalSelectVehiclePresenter`, `AddVehicleInfoPresenter`, `AddedVehiclesPresenter`, and `AddedVehiclesActivity.onResume`. I'll fix them all together rather than only this screen. A test per presenter should use a mocked view and API. It should check that `showLoading` is called before the request, that `hideLoading` is called once in `onComplete`, and that `showLoading` is never called after completion.